Server flag values such as the "0" for no UDP or no SSL support, and the group codes "1" and "2" for standard and double VPN servers, are written as bare string literals in several places. These should live in one named, shared definition on the server model. That makes the checks readable and keeps them consistent if a value ever changes.

Right now the Repository compares `it.ssl` and `it.udp` against the literal "0" in three places: the server filter used when HTTPS imitation or UDP is on, `hasUdp`, and `hasSsl`. The Java screens compare `getGroup()` against "1" and "2" in the same way. Nothing ties these literals together. A reader has to infer that "0" means "unsupported" and that "2" means double VPN from comments or context. A typo in one copy would quietly change the filtering.

I plan to put named constants on `Vpn` itself, `SSL_NULL` and `UDP_NULL`, next to the group constants, and point every comparison at them. Putting them on the model, rather than in a separate file, keeps the meaning next to the fields it describes. It is also reachable from both Kotlin and Java. The logic must stay identical: null still counts as no support, and any value other than the "unsupported" constant still counts as supported. Existing tests on filtering and on `hasUdp`/`hasSsl` should pass unchanged. A small test that the constant values match the server's expected strings would guard against drift.